The personal-center screen tests are fragile and check too little. Several assert that the most recent toast has exact text. Any later toast breaks them, and so does a toast that appears only after background work. The blank-opinion check on the help screen only proves the client stops the submission. It says nothing about whether the server also rejects a blank opinion. The agreement screen test only checks which URL the WebView loaded, not that the page there holds the agreement. I want these tests to hold up against toast timing and ordering, and to confirm the server-side behaviour behind each screen.

Today the label screen test taps "添加", answers the dialog with a single space, and compares "请输入标签名称" against `ShadowToast.getTextOfLatestToast()` straight away. The historiographer test does the same kind of comparison with "申请史官审核中". Both depend on the expected toast being the last one shown at the moment of the assertion. If the warning arrives after asynchronous work, or another toast follows it, the test fails even though the app is right. I'll switch to `ShadowToast.showedToast(...)`, which passes if the text appeared at all. For the label case I'll wrap it in `waitFor`, because the toast may come only after background processing. The historiographer case already calls `ShadowToast.reset()` before the tap, so a stale toast can't satisfy it. The label case has no reset just before, so any earlier toast with that text would count. That looseness is worth keeping in mind. `FamilyTest` is moving to `showedToast` for its blank-name check in the same way.

On the help screen, the client-side toast check can stay as it is. I also want the server to refuse a blank opinion. `FamilyTest` already calls `answer("appCreateFamilyTree/createFamilyTree", ...)` with a blank title and checks the returned `message`. I'll do the same against "appnotice/userOpinion", passing `sys_account_id` and an `opinion_content` of a single space, and expect "请输入您的意见". That needs the account id, so I'll keep the `UserEntity` that `signIn()` returns instead of discarding it.

For the agreement page, checking `getLastLoadedUrl()` only proves where the WebView pointed. I'll open that URL, read the body, and assert it contains "买断协议：作品授权后", so the test pins down what the server actually serves. I still need to confirm that a `read` helper for streams is available to this class and that `java.net.URL` is imported.